The favourites screen's save button in the edit-collection dialog refers to helpers through unclear names. Some come from unrelated packages, such as an ads-internal class for toasts and coroutine launching, plus a binding class in a bare `databinding` package. As a result the class does not build against the real AndroidX, Kotlin and coroutine libraries, or the app's own generated bindings. It should call the proper library and app utilities and keep its behaviour unchanged: the same validation, the same error message, and the same background update with the same arguments. This brings it in line with the sibling dialog listeners.

Today `SaveCollectionClickListener.onClick` does four things. It null-checks its captured fields through `kg.Intrinsics.f` and `e`. It refuses to save when `tvCollection` or `edtName` is empty, and in that case shows `name_and_collection_must_not_empty` through `yu0.d`. Otherwise it reads name, price and desc, wraps the follow-up in a `ShowProgressDialogAction`, and starts the update with `qq0.b(i1_2.c(favouriteViewModel), sg.n0_2.b, 0, new FavouriteUpdateCollection(...), 2)`. None of those names say what they are. `qq0` and `yu0` sit under `com.google.android.gms.internal.ads`, which is not where a toast helper or a coroutine builder belongs. The binding import points at a bare `databinding` package rather than the app's generated one. So the class cannot link against the real dependencies.

The fix is to map each call to its real counterpart, reading the call shapes. `Intrinsics.f` with a parameter label becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `e` with a "getString(...)" label becomes `checkNotNullExpressionValue`. `i1_2.c(viewModel)` becomes `ViewModelKt.getViewModelScope`. The toast becomes `util.ToastUtils.showToast(activity, string)`. The launch becomes `BuildersKt.launch` on that scope. The old call had a dispatcher-like argument, a start of 0 and a trailing mask of 2, so I read it as launch with the default start. I pass `CoroutineStart.DEFAULT` and, probably matching what `sg.n0_2.b` stood for, `Dispatchers.getIO()`. The sibling `CreateCollectionClickListener` files are being converted the same way, so the dispatcher choice stays consistent across them. The binding import moves to `com.talmevan.stamp.identifier.identify.value.databinding.ActivityCollectionDetailsBinding2`.

For the coroutine body, I considered keeping a hand-built continuation object constructed with a null completion. That would mean reproducing the internals of a suspend lambda in Java. Instead I pass a lambda `(scope, continuation) -> FavouriteUpdateCollectionKt.FavouriteUpdateCollection(...)` that forwards the continuation to a suspend function. That top-level function has to exist with exactly this parameter list, so I need to check or add it alongside. I also need to confirm that `ToastUtils` has a `String` overload of `showToast`. The other listeners use a resource-id overload.

Behaviour must not move. The emptiness check still looks only at zero length, and price and description may still be empty. The constructor order stays collection, price, name, desc, which differs from the order the fields are read. The comment about keeping it matched to the update function stays, and I keep the same argument order in the new call. This handler does not dismiss the dialog on success; that is left to `ShowProgressDialogAction` when the update calls back. The early return on invalid input still prevents any launch.

A test should cover two cases. With an empty collection or an empty name, it should check that the toast shows the `name_and_collection_must_not_empty` text and that no update starts. With valid input, it should check that the update runs in the view model's scope, receives collection, price, name and desc in that order with the trimmed-free text as typed, and that the progress-dialog action fires only after the update completes.